Our RecyclerView adapters extend RecyclerView.h_2 and their holders extend RecyclerView.e0. These names are unclear and probably don't match the RecyclerView API we build against. Every adapter should extend the standard adapter and view holder types so the project compiles and reads clearly.

MemberSearchBinder is declared as extending RecyclerView.h_2 parameterized with its own ViewHolder. Its nested protected static ViewHolder extends RecyclerView.e0. It's unclear what those two names refer to. The bodies override the usual adapter callbacks and use holder fields such as imgViewMember, txtMemberName and imgViewTick. So the intended supertypes are clearly RecyclerView.Adapter and RecyclerView.ViewHolder. I'm switching both supertypes to those names. I'm not adding local aliases or wrapper classes, because that would only hide the problem. Generic parameters, visibility and the static nesting stay exactly as they are.

The same two names appear across many files. That includes ParkingInfoMapFragment, BuddiesRosterFragment, and the AddressAdapter, AiAdapter, AiChatAdapter, Groups* and AttachmentsAdapter classes, plus others. All of them need the same fix, or the build still breaks somewhere. I'll also search the project for any remaining h_2 or e0 references. The test is a clean compile, followed by a check that each list screen still inflates and binds its rows.